Route requests for in-app pages are built with a builder type whose name, UrlBuilder, no longer fits. The project now uses ApiRequest for this. The recommend banner view, and every other caller, should build its route requests with ApiRequest.Builder so the codebase stays consistent and keeps compiling.

Today RecommendBannerCommonView imports UrlBuilder and builds its Router.open requests with UrlBuilder.Builder. A type-2 banner with an http or https jump URL opens "/browser" with a fixed title and the url. Any other web URL opens "/browser" with only the url, and everything else goes to the router unchanged. The builder is being renamed across the project to ApiRequest. Every caller has to follow, or the references stop resolving. So in this file I change the import and the two builder constructions and nothing else. The branch conditions, the "/browser" route and the setUrl and putParam calls all stay as they are.

Other views, adapters and dialogs change the same way, including EpubView, which uses uri and addParam. Leftover UrlBuilder references probably still need a search. A test should pin down that both banner branches still build the same route and parameters.